The feedback screen builds its help-center fragment transaction by calling an unclear internal class directly, with methods named l and f. This is hard to read and fragile. It should use the standard public FragmentManager transaction API, consistent with the other activities that host fragments.

Right now FeedBackActivity's onCreate imports androidx.fragment.app.a_2 under the alias BackStackRecord. It constructs that class with supportFragmentManager, calls l(R.id.container, fragment, null), and then calls f(). Judging by how the same pattern appears elsewhere, l probably acts as a replace and f as a commit. Nobody can tell that from the names, though, and relying on that internal class ties the code to details the public API already covers. I'll switch to supportFragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit(). That keeps the behavior and lets me drop the import.

I'm not using commitNow or commitAllowingStateLoss. Plain commit most likely matches what f did, and the sibling activities (NickName, Rewards, Settings, Search and others) are moving to the same three calls. This runs on every onCreate, and it already did before, so the recreation behavior stays as it is. A test should check that after the activity is created, the help-center fragment is in R.id.container.